The static flag on IndoorJni that gates sensor dispatch has an unreadable name, `만같은`. It tells nobody that it means "the native library is loaded," so the listener, its doc comment and the test are hard to follow. It should get a clear, descriptive name.

SensorDataListener forwards accelerometer, orientation and gyroscope readings to PresenterProvider.dispatch, with codes 1, 5 and 4. It does this only when sensorState.enabled is set and the IndoorJni boolean is true. Local state such as lastValues is updated either way. The gating flag is named `만같은`, which says nothing about its purpose. From how it is used, it marks whether the native side is ready, so `loaded` fits. I'm renaming it rather than wrapping it in an accessor, because the listener and the test read and write the field directly, and a plain rename keeps the behaviour identical.

The field declaration in IndoorJni has to change too. So does whatever code sets it after loading, which I still need to look up. The class doc comment and the three checks in the listener all need the new name. The test must keep the same expectations under the new name. With the flag false, nothing is dispatched and lock.count stays 0. With both flags true, three events give lock.count 3. The test resets the flag to false at the end.